The push token store refers to its dependencies through short, unclear type and method names (such as a `k` for notification checks, `E`/`G` for HTTP, and a `g_2` call for Xiaomi topic subscription). These do not match the AndroidX, Xiaomi push and OkHttp libraries the project builds against, so this code probably cannot be built or tested with them. Separately, turning an incoming push into a message crashes when the payload has no data package, or a data package without its target. Push registration, the notification check and message parsing should work against the real libraries, and an incomplete payload should give a message with no route instead of crashing.

Today the store uses unclear names for each library call. Xiaomi topic subscription in the registration path goes through `c.j.c.a.g_2.p`. `sendRequest` builds an `E` client and a `G.a_2()` request with `.vc(url)`, then fires it with `client.e(request).a(...)`. `isNotificationEnabled` calls `k.from`. I am mapping each one to the library call it clearly matches by shape and role: `MiPushClient.subscribe`, `OkHttpClient` / `Request.Builder().url(...)` / `newCall(...).enqueue(...)`, and `NotificationManagerCompat.from(...).areNotificationsEnabled()`. Behaviour stays the same. Subscription still happens only when the detected push type is Xiaomi, the alias is still set through the push client, and the request still goes out asynchronously with `PushResponseCallback`, which only logs the reply. For the enqueue call to compile, that callback must implement `okhttp3.Callback`. The Xiaomi client and logger classes also need the same move to the real SDK types.

The crash is in message parsing. `route` is read as `pushMsgInfo.pushDataPackageInfo.getM().route` with no checks. Yet `param`, a few lines below, is already guarded with `pkg != null && pkg.getM() != null`. So a payload without `pushDataPackageInfo`, or with one whose `m` is missing, throws before the guarded line is reached. The fix is to read `pkg` first and give `route` the same guard as `param`. A `route` that is null inside a present `m` already passes through as null. I would rather not wrap the parse in a try/catch, because that would drop the id, title and text of messages that are otherwise valid. Whether the app's listener handles a null route when a message is clicked still needs a look.

Tests should cover three payload shapes. A payload with no data package, and one with a data package but no `m`, should each yield a `PushMessage` whose route and param are both null, with id, title and description intact. A complete payload should keep its route and param. Tests should also check that `sendRequest` reaches the loopback registration server, and that Xiaomi subscription is attempted only when the push type is Xiaomi.